The topical feed adapter imports several types under aliases that hide what they really are. The nested ItemActions interface is imported as TagListenerImpl, TagEntity as HashTag, SocialCounterFormatter as FormatUtil, FeedItemViewHolder2.ItemEvents as WidgetItemActions, and the divider binding as DividerSectionBinding. The doc comment on the listener even explains the code in terms of the misleading alias. Anyone reading or searching the file has to decode these names first. The file should use each type's real name and describe the listener correctly, with no change in behaviour.

The adapter's constructor takes a parameter typed TagListenerImpl. That name suggests a concrete tag-click listener, but it is only an import alias for MainTopicalAdapter.ItemActions, the nested interface that combines ReactionCallbacks, SelectedFriendsActions, the feed-item, header and video action interfaces, and FeedItemViewHolder2.ItemEvents. ItemEvents is itself aliased to WidgetItemActions. The doc comment above the actions property says the constructor takes TagListenerImpl, "so that type must implement every interface in ItemActions". That reads as if there were two types when there is only one. The other aliases do the same kind of harm on a smaller scale. FormatUtil hides SocialCounterFormatter at every counter, HashTag hides TagEntity in both tag filters, and DividerSectionBinding hides WidgetDividerItemBinding where the divider view holder is built.

None of these aliases resolves a name clash. Each aliased type's real name does not collide with anything else the file imports. So the aliases add indirection and do nothing useful. The fix is to drop every alias and write the real type names. I considered renaming the nested interface to match the alias instead, but that would ripple into every implementer elsewhere in the project. The point is to make this file honest, not to rename public API.

Most of the imports stay as plain imports under their real names. I keep the import of MainTopicalAdapter.ItemActions. The constructor parameter type sits in the class header, and I'm not confident the nested interface resolves there unqualified, so the explicit import is the cautious choice. I keep FeedItemViewHolder2.ItemEvents and use it directly in the ItemActions supertype list. I also keep SocialCounterFormatter and WidgetDividerItemBinding. The one exception is TagEntity. It is imported from com.welvono.app, the same package as the other app-level types this file imports. The adapter probably lives in that package too, so TagEntity should resolve without any import, and I can drop that line. This still needs a check: if the file turns out to be in a different package, I need a plain import of TagEntity.

The comment on the actions property should explain the real contract. The constructor takes ItemActions, so whatever listener is passed must implement every interface that ItemActions extends. This is worth stating because callers usually satisfy it from a fragment or view model that implements many interfaces at once.

Behaviour must not move at all, and the surrounding logic is easy to disturb by accident. The section widget branch still shows the view count and hides the comment count. Its repeat counter still uses the parent's childrenCount when a parent exists and falls back to repeatCount otherwise. The feed widget branch still always uses repeatCount. Both branches still keep only tags whose names are shorter than 30 characters and join them with single spaces. I rename type references only, never the expressions around them.

Verification is mostly a clean compile, which confirms every real name resolves and no alias is left behind. Any existing test that binds section or feed widget items should still pass unchanged. If I add one, it should check that the views and likes counters show the SocialCounterFormatter output for the model values. It should also check the repeat counter source in each branch, and that a tag name of 29 characters is shown while one of 30 is dropped.